Every save from the cutter screen leaves a background thread running forever. A log-watching loop idles endlessly even after the FFmpeg command has finished, so threads pile up with each save and waste resources. The threads a save starts should end once its command ends.

Right now CutterActivity starts the FFmpeg command on an anonymous thread and then starts a second thread that opens a ProgressCalculator on vk.log and spins in a nested `while (true)` loop, sleeping 300 ms at a time. Nothing ever breaks that loop, so the watcher outlives the command indefinitely. I could add a shared flag that runFfmpegCommand flips when it finishes, but the command thread's own lifetime already marks the end of the work. So I'll keep a reference to that thread, as ffmpegThread, and loop only while `ffmpegThread.isAlive()`, in both the outer and inner loops. That also covers a command that throws, because the thread still dies, and an exception inside the sleep loop no longer re-enters forever.

For the test, I'll open the cutter, save as "short", await the finish, then poll for up to 30 rounds at 100 ms for any live thread whose stack has a frame from a `CutterActivity$` inner class. The test asserts that none remain.